The steam engine block forgets its contents. When the world is saved and reloaded, or the chunk unloads, its item inventory and the fluid in its tank are lost. Both should survive save and load, so players don't lose fuel, items or water.

SteamEngineBlockEntity holds an itemHandler and a FluidTank, and it exposes the tank through getFluidTank. It does not override saveAdditional or loadAdditional, though. The base BlockEntity only writes its own data, so nothing in the inventory or the tank gets into the chunk's NBT. After a reload, both come back empty. The fix is to override both hooks and call super first. The items go under an "inventory" key using itemHandler's serializeNBT and deserializeNBT with the registries provider. The tank goes under a "fluidTank" key using the FluidTank methods writeToNBT and readFromNBT. Keeping the two in separate sub-compounds means they can't clash with each other or with base keys.

There is an edge case: older saves have no such keys. getCompound then probably returns an empty compound, and the handlers should load that as empty rather than failing. I still need to check that the item handler's slot count is restored correctly from an empty tag. Client sync is a separate concern that I'm leaving alone. A test should put items and fluid in, save, reload a fresh entity, and check that the stacks, fluid type and amount match.